When a file is shared to a group chat and an earlier upload record exists for it, but that record's chat message has since been deleted, the file does not upload again. Sharing the same file a second time should upload it as a new file.

Today `resendUploadDentry` handles a record that has a conversation by looking up its message with `MessageDao.getMessage` using the stored `msgId`. It then calls `conversation.sendMessage(message)` on whatever comes back and returns the same record. If the message has been deleted, the lookup probably returns null. Nothing checks for that, so a null message goes to `sendMessage` and the file never reaches the content server. The old record keeps blocking a fresh upload.

I'll add a null check. When the message is missing, I'll call `createUploadDentry` with the record's local path, contact type and contact id, and pass null as the third argument. Re-sending a message that no longer exists makes no sense, so starting a normal upload is the right path. The null record and unknown conversation cases still return null, and I'll update the method comment to cover the new case. The group files test should save a record for a group with a random `msgId` and no message, pick the same file, and check that the content server receives its bytes.